AdManager still relies on the project's own `app.logging.AdLogger` and the homegrown `TypeDescriptor`. Other modules have moved to the shared `adlog.AdLogger` and to kotlinx.serialization descriptors. AdManager should use them too, so that the missing-field error reporting keeps compiling and behaves the same as before.

Right now `throwMissingFields` takes a `TypeDescriptor`. It masks the new fields with the inverse of the old ones, then walks the low 32 bits. Each set bit adds `descriptor.elementName(index)` to the list. At the end it throws `MissingFieldException` using `descriptor.serialName()`. Other modules now import `adlog.AdLogger`, and callers probably hold kotlinx `SerialDescriptor` instances. Keeping this parallel descriptor type means adapting at every call site, so the simpler fix is to accept `SerialDescriptor` directly. In its API, `getElementName(index)` is a function and `serialName` is a property.

The bit loop stays as it is. One edge case needs care: the loop runs over all 32 indices, so a set bit at an index beyond `elementsCount` would make `getElementName` throw. That only happens if callers pass masks wider than the descriptor, which probably needs a look. Every caller of `throwMissingFields` must pass a `SerialDescriptor` now. A test should pin down which field names are reported and the serial name in the exception.